When the operator lookup on the LandLine screen fails, whether it is interrupted, hits an execution error, gets a bad JSON reply or throws anything else, the error is only printed. The user gets no message and the progress indicator may stay up. The failure should be shown and the screen left usable.

In LandLine, the request runs on a background thread started with new Thread(){...}.start(). It awaits the result and parses JSON. Every catch branch (InterruptedException, ExecutionException, JSONException and the generic Exception) only calls e.printStackTrace(). Nothing tells the user, and nothing in those branches dismisses progressDialog, so a failed request can probably leave the spinner up. I don't want to write a dismiss-and-toast in each branch, especially because a toast from this worker thread would need to be posted to the UI thread. So I'll call the shared CommonUtils.requestFailed helper with getActivity() and progressDialog, as the other screens are doing now, and keep the stack trace for logging.

One edge case: getActivity() can return null if the fragment has detached before the thread fails. I still need to check whether requestFailed handles a null context. A test should force each exception path and check that the dialog closes and a failure message appears, without crashing off the main thread.